Every Robolectric screen test class repeats the same boilerplate: the runner annotation, a setup that runs AsyncTasks inline, and a teardown that closes the singleton database. A new test that forgets either step leaks state or runs tasks asynchronously. Shared test setup should live in one place.

Right now TestSupport is a final utility class with a private constructor and static helpers. The static ones include runTasksInline, closeDatabase, start and nextStarted. LevelsTest, ResultTest and QuizTest each declare @RunWith(RobolectricTestRunner.class) and write their own @Before and @After methods that only call runTasksInline and closeDatabase. That is copied wiring, and a new test class can easily leave it out. Without closeDatabase, the DataBase singleton carries state into the next test. Without runTasksInline, AsyncTasks never finish before the assertions run.

I'll make TestSupport a public abstract base class that carries the runner annotation. runTasksInline becomes a public @Before method and closeDatabase a public @After method. JUnit runs inherited lifecycle methods, so each test class just extends TestSupport, drops its own setup, teardown and runner imports, and calls start and nextStarted without the class prefix. Those helpers can stay static, because QuizTest.quiz and ResultTest.timedTest are static and call them. Subclasses must not define their own runTasksInline or closeDatabase methods, or they would override the base methods. The existing tests already check that tasks finish and that each test starts from shipped data, so they cover this.